The registration wizard's rules (minimum age, whether there is an SMS code step) can only be loaded by a fire-and-forget launch inside the screen model. Other code, including Java callers and tests, needs a suspending way to load them and wait until the wizard's steps are set.

Right now `chargerRegles` launches a coroutine in `screenModelScope` that runs `appel` around `store.InscriptionRulesBlock()` and writes the result into `etat` as `regles`. `init` calls it. Because the work is wrapped in `launch`, no caller can await it. A test or another caller only gets a started job in the model's own scope, with no point where the rules are known to be in place. I want the `appel` plus state update as a plain suspend function, with `chargerRegles` reduced to launching it, so behaviour from `init` stays the same.

I am putting it in the companion with `@JvmStatic` and passing the model explicitly, so Java code can reach it as a static. From the companion it can still use `appel`, `etat` and the internal `store`. Error handling stays inside `appel` as before, and I am not changing it. A test should call the function directly and check that `regles` in `etat` holds what the store returned once it completes.